The screen-test helper is an awkward wrapper around the app runner. Tests that need the launcher without the login gate have to build `new Screens(false)` and reach through its `run` field. Starting the app without sign-in should be a plain, direct construction.

Today `Screens` holds an `AppRun` in a public `run` field and copies its `activity` and `home`. It has a boolean constructor that signs in only when asked. It also re-exports `waitFor` and `idle` as static forwarders to `AppRun`. So a test that wants an unsigned launcher writes `new Screens(false)` and then reaches for `.run.signIn("6")` or `.activity`. The flag exists only to skip a step, and the forwarders duplicate what `AppRun` already provides.

My plan is to make `Screens` extend `AppRun`, keep only the no-argument constructor that signs in, and drop the flag and the forwarders. Inherited statics still resolve, so calls like `Screens.idle(100)` keep working. Call sites that passed `false` then construct `AppRun` directly: `new AppRun().signIn("6")` for a specific user, and `new AppRun().activity` for an unsigned home.

The same-name `texts(view, out)` call should now pick the inherited two-argument overload; I want to confirm it is reachable from the subclass. The `MainActivity` and `FrgShouyeNew` imports, plus `BooleanSupplier`, become unused. The existing tests are the check here: they must still pass unchanged in behaviour.